The authorized card screen no longer builds after the package reorganisation and the rename of the shared fragment base class API. Its imports still point at old locations for the credit order parser, the debit account events, the card spinner adapter and card selection event, the injector and module, and the view id helpers. It also still calls base class hooks under their old names. The screen should compile against the new layout and keep working exactly as before: card status and "show more" settings from widget state, the empty-list message, error display, and hiding itself on account errors.

Right now AuthorizedCardComponent extends MvpLceFragment and relies on it for several things. It shows the localized "noCreditCard" text when the list is empty, shows the card balance error's own message, and overrides translate to return null. It reads a JSON state string through getComponentConfig().getState() in loadCardStatuses and loadShowMoreUrl. It passes getComponentParameters() to CreditOrderParser.parse in onCreate, and on AccountErrorEvent it calls setComponentVisible(false) and removes the sticky event. Its imports reference packages such as Credit.parsers, Debit.events, CardCredit.adapters, CardCredit.events, corporate.component, corporate.module and ui.testing.tags.

The cause is a project-wide move. Classes now live elsewhere, such as injection.ComponentInjector2, factories.ComponentModule and ui.ids.ViewHelper/ViewIds, and the base fragment's hooks were renamed. The sibling components I am updating alongside this one point the same way. OwnTransferComponent now overrides getErrorMessage where it had mapMessage, CardBalanceComponent imports from injection, factories and ui.ids, and AccountInvestmentStatementComponent imports from factories and ui.ids. So this file has to follow the same mapping. There is no design choice about behaviour here.

The one spot that needs care is showMessage. The base class probably no longer has a single message method. It now separates an empty-state message from an error message. This file uses showMessage in two different meanings, so I map them separately. The "no credit cards" branch goes to showEmptyMessage, because an empty list is not a failure. The CardBalanceErrorEvent handler goes to showErrorMessage. I could route both through one method to keep things simpler, but that would make an empty list look like an error. The event handler keeps event.getError().getMessage() as its argument. I only change the method it is passed to, and the existing comment about the unused "noCardsError" string stays as it is. The override translate becomes getErrorMessage with the same parameters and still returns null. getComponentConfig() becomes getWidgetInstance(), getComponentParameters() becomes getWidgetState(), and setComponentVisible becomes setFragmentShown. The assumption is that each replacement has the same meaning, and I still need to check that getWidgetInstance().getState() returns the same JSON string as before, and that getWidgetState() gives CreditOrderParser.parse the input it used to get.

The new import paths have to match where the classes actually sit. Some target packages have unclear names: CardSpinnerAdapter is under CardCredit.e and CardSelection under CardCredit.f. I will confirm those against the tree instead of guessing tidier names. CreditOrderParser moves to Credit.orders, and AccountBalanceList and AccountErrorEvent both move to Debit.details. DialogHelper already comes from helpers and stays. Other callers of the old base class names across the project need a look too, since any leftover call to showMessage or getComponentConfig will fail to compile.

The edge cases come from the state parsing, and they must not change. A null state skips both loaders. JSON that fails to parse leaves the card status filter null, so every card is kept, and leaves showMoreUrl as "". A missing "cardStatus" or "showMoreUrl" key is also handled quietly. On AccountErrorEvent, a null event or a null error must do nothing. Otherwise the fragment is hidden and the sticky event is removed so it is handled only once.

A test should first check that the module compiles. It should then confirm that loadCardStatuses and loadShowMoreUrl read from getWidgetInstance().getState(), covering a valid state with both keys, a null state and malformed JSON. It should check that an empty card list triggers the empty message with the "noCreditCard" resource, and that a CardBalanceErrorEvent sends the error's message to the error display. Finally, an AccountErrorEvent should hide the fragment through setFragmentShown(false) and clear the sticky event from the bus.